The camera setup method in the QR scan activity is named initCamera2. That suggests a second version or the Camera2 API, but it is the only initializer, and it uses the deprecated camera path. Its own log message already calls it initCamera. Rename it to match so readers aren't misled, with no change in behaviour.

Right now onResume builds a fresh CameraManager and clears captureHandler. If hasSurface is set it calls initCamera2 on the surface holder; otherwise it registers the activity as the holder callback. surfaceCreated sets hasSurface and also calls initCamera2. The method carries @SuppressWarnings("deprecation") and logs "QRCodeScanActivity.initCamera(SurfaceHolder surfaceHolder)". So the "2" disagrees with its own log text and misleadingly hints at the Camera2 API. I'll rename it to initCamera. That is cheaper and clearer than changing the log to say initCamera2, which would keep the confusing name.

The method is private, so only callers in this class need updating: onResume, surfaceCreated, and the comment in onResume that names it. I still need to search the rest of the file for other references, including any lingering initCamera2 mentions in comments. I also need to confirm there is no existing initCamera overload that would clash with the same parameter type. There is no behavioural change, so a successful compile plus a quick scan that opens the camera on both the resume path and the surface-created path is enough.